If the screen rotates while a change-MPIN request is still in flight, the app misbehaves when the server answers. The callback acts on a dialog that is already gone and tries to open the success or failure dialog for it. The same applies to setting an MPIN. After a rotation, the recreated change-MPIN form should simply stay open, and the late response should be dropped without any trouble.

Today, ChangeMpinDialogFragment starts a CrediCardPostTxnAsync request with the values read when the button is tapped. Its onSuccess and onTxnFailed callbacks call custumdialogSucess or custumdialogfailure unconditionally. If the activity is recreated by a configuration change before the response arrives, the callback still holds the old fragment instance, which is no longer attached. Opening a dialog from it probably fails or acts on a dead activity. SetMpinDialogFragment has the same callback shape. The smallest fix is to return early from both callbacks when isAdded() is false. The server-side change still happens, and the recreated fragment keeps showing its form. I considered retaining the fragment or rerouting the result to the new instance, but that needs a lot more plumbing. Quietly ignoring the stale result matches the wanted behaviour: the form made anew stays open.

In MpinTest, I extend the change-MPIN test. It opens settings through the drawer again and builds the ContainerActivity with an ActivityController so a rotation can be simulated. It fills in the form to change the PIN back, taps the button, then calls configurationChange with a landscape Configuration. It waits until the stored mpin is updated and then asserts that the CHANGEMPIN dialog is still shown. This pins down both that the request completes and that the late callback does not break the recreated screen.